Nested message fields in MajorEventCard, and in many other message classes, are serialized through an opaque single-letter method on the output stream. Readers cannot tell what is being written. The serialization code should say plainly that a nested message is being written, so that it can be reviewed and maintained.

Right now MajorEventCard.writeTo writes imageCard, secondImageCard, listCard and listWithImageCard with output.b(n, field), each guarded by a null check, in ascending field order, and then calls super.writeTo for unknown and extension fields. The name b says nothing. The same output object also has other one-letter methods, a and c, and other classes call b with values like patch and stickinessSignals, so from the name alone I can't tell whether b means "write a message" or something else. I'm renaming only the calls that pass nested messages to writeMessage. That follows writeString and writeBool, which already exist in other classes. The rename goes across the whole codebase, including repeated-message loops and oneof-guarded fields.

I'm leaving the b calls on non-message fields alone, because they may be a different overload. I still need to check the stream class and the remaining classes for any b overloads that take a message. Behaviour must not change: same field numbers, same order, same null guards. computeSerializedSize has to keep matching the bytes written. A round-trip test should check that the serialized bytes are identical for a card with all four sub-cards set, and for one with some of them null.